The DAO class behind `topicDao()` is called `DaoHolder`, and the query blocks run their work through a method named `invokeSuspend`. Neither name says what the code does. The names should match their roles: the DAO as a topic DAO, and the query entry point as a query. That keeps the data layer readable.

Today `StoriesWithSubTopicQuery` and its sibling query blocks (`AllStoriesQuery`, `BookmarkedStoriesQuery`, `TopicNameByIdQuery` and the others) override `invokeSuspend`. Each fetches `storyDao.database.topicDao()` into a `DaoHolder` local. `TerraceTalesDatabase` declares `topicDao()` as returning `DaoHolder`. `TerraceTalesDatabase_Impl` caches it in a volatile field using double-checked locking, and registers `DaoHolder.class` in `getRequiredTypeConverters`. The accessor is already called `topicDao`, so renaming the type to `TopicDao` in `app.data.transaction` brings the type in line with the accessor. Renaming the override to `query` describes what it does better than `invokeSuspend`.

This is a pure rename with no behaviour change. The SQL, the LEFT JOIN with COALESCE to 'Others', and the caching logic all stay the same. The abstract method in `QueryBlock` has to be renamed too. So does every caller that dispatches through it, which probably means the suspend-lambda glue. Otherwise the `@Override` annotations fail to compile. Every import and each `new DaoHolder(this)` construction needs updating. Existing query tests should still pass unchanged, and a compile check confirms that no stale reference remains.